String prefix, suffix, compare and replace checks across the app go through a helper called AppIdChecker, whose name suggests app-ID validation rather than general text matching. That misleads readers of code such as the upload-authorization check. These checks should rely on the standard Kotlin string functions, with the same case-sensitivity and the same accept/reject results as today.

In ChildIdPredicate, when the JSON "protocol" field is 2, an upload is accepted only if objectKey starts with applicationId, does not end with "/", and does not contain "..". Otherwise it throws the "上传授权无效" IllegalArgumentException. The prefix and suffix tests call AppIdChecker, while the ".." test already uses StringUtils.contains. The startsWith call passes false for ignoreCase. The two-argument endsWith gives no case flag, so it is probably case-sensitive. When I move to StringsKt.startsWith and StringsKt.endsWith, I pass false explicitly so the accept/reject results stay as they are. Then I can drop the AppIdChecker import and import kotlin.text.StringsKt.

The same replacement covers DataHolder, CommonUtils, BlankTextUtil, UrlUtils and the glide helper. isHeaderNamed and equalsIgnoreCase become equals with ignoreCase true. startsWithAt becomes the offset form of startsWith, and replace gets an explicit false. Whether AppIdChecker can then be deleted still needs a look across the project. A test should pin the protocol-2 rule: a key that starts with the app ID is accepted, and keys with a trailing "/", a "..", or a differently cased prefix are rejected.